The main-screen previews build a whole MainActivity just to call ActivityContent and render the layout. That is awkward and fragile. Previews, and probably other callers, should be able to draw the main screen's layout for a given UI state and actions without an Activity instance.

Right now both preview functions build a MainActivity with its constructor and call ActivityContent, passing uiState and a no-op startStream. The comment admits the activity exists only to reach that composable. Creating an Activity by hand outside the framework is not how Android expects activities to be made. It also ties the preview to whatever the activity does when it is constructed.

The main screen's composables now live in a plain class, MainActivityUi. It takes its actions as constructor lambdas, and all of them have no-op defaults. It exposes Layout(uiState), which renders a given state, and Screen(viewModel), which observes the view model. I switch both previews to MainActivityUi(startStream = {}).Layout(...) with streamActive false and true. Since the other actions default to no-ops, the previews only need to pass startStream. I make the comment shorter so it no longer mentions the activity. MainActivity itself probably needs to be rewired to host this class, and that still needs a look. I need to check that both previews render in each stream state.